In the checkout screen, the code that opens the main menu container holds an AppHelper instance in a local variable named `map`. The name reads like a collection and misleads anyone maintaining this block. The variable should be renamed to describe what it holds, with no change in behaviour.

Right after an empty catch block, the current code creates an AppHelper, stores it in a local called `map`, and uses it once: `getAppDetails(applicationContext)` supplies the "app_details" entry of the featureDetails JSONObject. That object also carries the checkout title as "feature_name", "container_id" set to "4", and objCheckoutBehaviour as "elements_json" before the Intent to MainMenuContainerActivity is built. Nothing is wrong functionally. The problem is only the name, which suggests a map or dictionary when the value is a helper.

I'll rename the local to `detailsHelper` and update its single use. I'm keeping the instance in a variable instead of inlining `AppHelper().getAppDetails(...)`, so the change stays a pure rename. The scope is local, so nothing else needs to change. It is still worth checking that no other `map` in the surrounding scope gets mixed up with it. No new test is needed beyond confirming the build and the same JSON payload.